After a measurement is saved from the vehicle-data screen, the car record ends up with the wrong values. Its gear, gear ratio and mass should come from the entered tech spec, but they are filled from the brand, model and name fields instead. The last-measurement time is also formatted in a way the car store probably cannot read back. The step also relies on ad-hoc helper types rather than the standard RxJava and JDK ones used elsewhere. The car should keep the gear, ratio, mass, transmission, wheel diameter and time it was actually measured with.

Today, when the car model is valid, apply builds a single MeasurementsGetDataModel and hands it to the car store facade, which writes it inside the returned observable. Only a few fields carry real input: the car's remoteId, three values taken from the tech spec, the measurement's remoteId, its transmission, a date string and the wheel diameter. Everything else is zero, empty or null. If the car is invalid, it just emits Unit.

The bug is in the three tech-spec values. They are read with getBrandId, getCarModel and getName, but the slots they fill are the ones the car store reads back as gearNo, gearRatio and massKg. The store's saveExtras copies exactly those fields onto the CarModel. So brand, model and name data end up as gear, ratio and mass. I will read getGearNo, getGearRatio and getMassKg instead. The local variable names brandId, carModelValue and nameValue are then misleading. I may leave them for now, but they are worth renaming.

The date has a similar mismatch. saveExtras turns updatedAtDate into lastMeasurementUpdatedTimestampS through DateUtils.parseEpochSeconds. The string is currently produced with backendDateFormat, and I expect the parser to expect dateTimeFormat, so I switch the formatter. I still need to confirm that parseEpochSeconds really parses that pattern. The seconds-to-milliseconds conversion stays as it is. Sub-second precision is already lost, so a round trip should give back nowSeconds exactly.

The rest is alignment with the real libraries. The list becomes Collections.singletonList. The observable for the valid case becomes RxJava's ObservableCreate around the existing source, and the invalid case uses Observable.just(Unit). The model constructor no longer takes the trailing 8192 and null arguments, so the call ends at the last float. I need to check that the argument order of the remaining parameters still matches the constructor exactly, since a shift would silently repeat this bug. The sibling function that builds the measurement already moves to java.util.Optional, and these two should stay consistent. I also need imports for Intrinsics and Unit, since the file references them.

For a test, I would subscribe to the returned observable with a valid car and a tech spec whose gear, ratio and mass differ from its brand, model and name. After the single Unit and completion, the stored CarModel should hold the tech spec's gear, ratio and mass, plus the measurement's transmission raw value and wheel diameter. Its last-measurement timestamp should equal the clock's seconds. With an invalid car, the observable should emit Unit once and complete, and no car should be written.